When a pager mixes titled and untitled pages with scrolling tabs, the tab titles slide onto the wrong pages. Untitled pages and bare view proxies drop out of the title list, so a title shows under an earlier tab. Each tab should show its own page's title, and untitled pages should show an empty tab.

Right now ViewViewPager.setData adds to tabTitles only when a map item carries a "title". A bare TiViewProxy item, or a map with no title, adds a page but no title. getPageTitle indexes tabTitles by page position, so any gap shifts the titles that follow, and an untitled last page probably goes past the end of the list. I could make getPageTitle map positions back to the titled items instead. But the simpler rule is one entry per page, with "" when there is no title. That keeps the two lists aligned by construction. It also covers a map with no "view", which still adds a null page.

The test should build three pages: a map with only a view, a map with the title "second", and a bare proxy, with tabs type 2. It should then check that the scrolling strip has three tabs, reading "", "second", "".